The SQLCipher DAO base class isn't typed by entity. Its `cursorToEntity` returns `Any?` and `toContentValues` accepts `Any?`, so every subclass has to cast. Nothing at compile time ties a DAO to the entity it handles. I want each DAO bound to one entity type, with both conversions checked by the compiler, the same way as the plain SQLite `TableDao`.

Today `SqlCipherTableDao` declares `cursorToEntity(cursor): Any?` and `toContentValues(value: Any?)`. Callers get an untyped object back and must cast it. Implementations accept anything and have to check or cast the argument before building `ContentValues`. The query, delete and insert helpers are already generic over the table name and don't care about entity type. The problem is limited to these two abstract conversion points. `TableDao` on the plain Android `SQLiteDatabase` is getting the same treatment, and keeping the two bases parallel matters.

I'll add a type parameter `T` to the class. `cursorToEntity` returns `T?`, since a row may fail to map. `toContentValues` takes a `T`, renamed `content`. Passing null was never meaningful, so the signature now forbids it whenever a subclass binds `T` to a non-null type.

Every subclass needs updating: it declares its entity type and drops its internal casts. Any call site that passed a nullable value, or stored the DAO under the raw type, probably needs a look.

A test should show that a concrete DAO round-trips an entity through `toContentValues`, insert, query and `cursorToEntity` without casts.